The service interface declares almost every method with placeholder parameter names such as id, flag, option, firstOption, secondOption and values. Someone reading or implementing the interface cannot tell what each argument means. For dial, which takes fourteen arguments in a fixed wire order, that is a real hazard. The parameter names should say what each argument carries: server, auth type, username, voicemail, proxies, the NAT-rewrite flags, call ids and so on. Method names, types, argument order and wire behaviour must stay exactly as they are, so existing callers and remote peers are unaffected.

Today the interface declares methods like getSession(int id), getCall(int id), setFlag(int id, boolean flag) and setCallOptions(int id, int firstOption, int secondOption). The largest is dial, with fourteen arguments named address, port, user, password, authName, displayName, domain, proxy, firstOption, secondOption, values and three unnamed-meaning booleans. The javadoc on dial warns that the stub reads these in exactly this order, with booleans sent as ints. So the names are the only guide an implementer has to which value sits in which slot, and the current names do not describe them.

The cause is just naming. I want names that match what each slot actually carries. As far as I can tell from how the values are used, dial takes server, authType, username, password, authName, voicemail, displayName, displayExtension, timeout, retryInterval, proxies, viaRewrite, contactRewrite and sdpNatRewrite. For example, the second slot is an auth type rather than a port, and the sixth carries voicemail. Elsewhere, index or position fits the lookups, profileIndex fits makeCallWithTag, and callId fits the per-call setters. I still need to cross-check each name against the stub's read order and the implementing class before settling on it. A few of the resulting names look surprising next to their method names, such as setMode(int callId) or setCodecs(String[] nameServers). Those I confirm against the implementation, not against the method name.

The other options the code suggests are to reorder arguments, bundle dial's fourteen parameters into a parcelable, or rename the methods themselves. Each of those changes the wire format or breaks callers, and the dial javadoc says explicitly that signature changes alter the wire format. Renaming parameters only touches source names. Java does not treat parameter names as part of a method's signature, so overriding implementations and the stub/proxy code keep compiling. It is the least disruptive fix.

The main edge case is accidentally changing a type or the order while renaming. dial must keep String, int, String, String, String, String, String, String, int, int, String[], boolean, boolean, boolean in that order. I also leave the existing javadoc text unchanged. Its notes about null results, the nullable tag and int-encoded booleans still hold. Nothing else strictly has to change. It is probably worth aligning parameter names in the implementing class and the stub/proxy code for consistency, and I should check whether any documentation refers to the old names.

For tests, compilation of all implementers is the first check. Beyond that, a parcel round-trip test for dial would pin that each argument arrives in its named slot, with distinct sentinel values per position and all three booleans toggled independently. Similar tests for setCallOptions and makeCallWithTag would cover the tag passed as null and as non-null. That guards the wire order that these names now document.